The match broadcast screen no longer builds against the current shared UI and ads modules. Several components it uses, including the empty and error states, the vertical spacer, the header, banner and footer ads, the match event row, the saved scroll position and the fling limiter, have changed their names or parameters. The sort selector in the broadcast header now reports a selector entry rather than a sort type. The screen should compile again and behave exactly as before: same layout, same ad placements, same sort and switcher handling, and scroll position kept across recompositions.

MatchBroadcastScreen takes the screen state and a set of callbacks. It shows a loading view, an error view with retry, an empty view, or ScreenData. ScreenData builds a LazyListState from a saved scroll position and hands that position back through onSaveScrollState in OnDispose. It caps fling speed and renders every render item with a `when` over six model types, plus an optional footer ad keyed by its id. All of these calls target older signatures. ScrollState is read through firstVisibleItemIndex and firstVisibleItemScrollOffset. The fling behaviour comes from a ScrollSpeedLimited holder. EmptyData takes imageRes and textRes, and ErrorData takes onRetryClick. The spacer reads item.size. The ads take model plus adUnitId. The event row is called through a lowercase matchBroadcastMatchEventView.

The shared modules have moved on, so none of this resolves any more. The scroll snapshot type is now ScrollState2, with index and offset. limitedScrollSpeedFlingBehavior is a top-level function. EmptyData uses icon and text, ErrorData uses onRetry, and VerticalSpaceUIModel exposes sizeDp. AdHeaderBanner takes screenKey and ad. MatchBannerAdView takes screenKey. The footer composable is AdsFooterComponent, with screenName and item. The event row composable is capitalised. I map each call site to the new names and keep the same values: the "Match Broadcast" string still goes to every ad, and the modifiers, alpha and background stay as they are. I rename the screen's own onSaveScrollState parameter type in both MatchBroadcastScreen and ScreenData, so whoever stores the position has to move to ScrollState2 as well.

The sort callback needs more care. The mapper builds SelectorItemUIModel entries with a title and a payload of BroadcastSortType. The header view's onSortItemSelected probably now reports the chosen position rather than the type. I could change the header view to emit the type directly, but the selector model is shared and generic, so I keep it that way. In the screen I resolve the position against item.sortSelectorModel.items and pass the resulting SelectorItemUIModel upward. This changes the public callback from (BroadcastSortType) to (SelectorItemUIModel). The caller, probably a view model or fragment, then has to read the payload and turn it back into a BroadcastSortType. That needs a look, because the payload is likely untyped. Once the screen stops naming BroadcastSortType, its import can go.

On edge cases, the lookup `items[index]` assumes the selector only reports positions inside the list it was given. The lambda captures the `item` for its own row, so a refreshed header resolves against its own, current list. For OLD the displayed title equals one of the two item titles; that comes from the mapper, which I am updating in step: title instead of selectedValue, title and payload instead of value and type, and sizeDp for the top spacer. The mapper also loses `internal` and imports the shared broadcast mapper under its old alias.

Everything else has to follow. That means the caller of MatchBroadcastScreen, wherever the scroll position is persisted, and whatever handles sort selection. The dispose-and-restore flow stays the same, since only field names change. The footer ad's id must still not collide with any render item key.

For tests, I want a check that selecting the first and second selector positions delivers the NEW and OLD entries in mapper order, with the right payload. I also want scroll index and offset to survive leaving and re-entering composition. The mapper should still produce a 16 dp top spacer with the header banner placed before the header. The error view's retry should still reach onRetryClick.